The comments in the ad manager tests open with short labels such as "J05's", "J124:", "J22, J126:" and "J129:". Those labels point to an outside numbering scheme that a reader of the test file cannot look up, so they add noise and no meaning. Each comment should simply say, in plain words, what behaviour its test checks: the consent dialog, the interstitial turn, the splash ad, the exit dialog, the empty ad slots and the rewarded agents. The tests themselves must behave exactly as before.

In AdvManagerTest, each comment above a test describes the behaviour the test pins down, but it starts with a reference code. Examples are "J124:" before featureOpensAfterTheInterstitialTurn, "J22, J126:" before backOnHomeConfirmsLeavingInTheExitDialog, and "J05's consent" in the setup, before the click on android.R.id.button1. The codes tie the comments to some outside scheme that nobody reading the tests can resolve. The prose after each code already says what matters: every 5th feature request tries the interstitial, the splash ad goes on once after "no ad", back on home asks to leave in the exit dialog, an external launch leaves at once, the slots stay empty and Pangle's native loader reports error -3, and rewarded agents show nothing without an ad.

I could keep the codes and add an explanation somewhere, but that would only spread the outside reference further. Dropping the prefix and capitalising the first remaining word is the simpler fix and leaves every sentence readable on its own. In the setup, "J05's consent" becomes "The consent", which still reads as a noun phrase. Where a comment runs over two lines, only the first line changes, and the continuation lines stay as they are.

This touches comments only. No test logic, assertion or expected value changes, so no new test is needed, and the existing tests running as before is the check. The same labels probably appear in other test files too. Those still need a look, so the wording stays consistent across the suite.